When a student submits their info and the meeting join response comes back after the fragment is detached from its activity, the app crashes. This happens with an expired or null response, and also on success. A late response should be handled quietly, without a crash, and the normal join flow should stay the same when the fragment is still attached.

The callback that handles meetingResponseJson can run after the user has left the screen. In the null branch, `getString` on the Fragment throws when there is no attached context, and `Toast.makeText(context, …)` gets a null context. In the success branch, `activity as DLReceiveActivity` is a hard cast. It throws if activity is null, and it would also throw if the host were ever a different activity. The comment further down already notes that the response may arrive after the view is gone and that navigation is then skipped. So the author expected this timing for navigation but not for these earlier calls.

The narrowest fix is to show the toast only when context is non-null, and to read the string from that same context. For the activity calls I'll use safe casts, so setting isSessionJoined and calling displayConnectBleList are skipped when no DLReceiveActivity is attached. I could instead bail out early with an isAdded check. That would also skip the view-model updates and the Firestore listener setup, though, and those should probably still run, so I'm keeping the guards local. The hideProgressDialog calls stay as they are, but they may also touch the activity and need a look. A test should deliver a null response and then a successful one to a detached fragment and expect no crash. It should also confirm that an attached fragment still shows the toast and still marks the session joined.